When a unit price is pasted from Excel in English display format, such as "1,250.50" (comma for thousands, dot for decimal), the paste parser reads it as 0. Unit prices are lost the same way when importing a unit file. These prices should be read correctly, for example 1250.5. Indonesian formats like "1.000,50" and a plain "1,500" must keep working as they do today.

Right now `parseAngkaPaste` first tries the Indonesian thousands pattern, where dots group thousands and a comma marks the decimal. That pattern turns "1.500" into 1500. Anything else goes to a fallback that turns every comma into a dot. For "1,000.50" the fallback produces "1.000.50", which does not parse, so the result is 0.0. The existing comment even calls this case out. `parseNumeric`, used for file-import cells, has the same gap. I want to add an English-notation check before the fallback, in both places, so the two paths agree.

The English rule has to be strict. It should match only when a comma group of three digits is followed by a dot decimal, or when there are at least two comma groups, as in "1,000,000". A lone "1,500" is ambiguous, and I want it to keep falling through to 1.5 as it does now. When the rule matches, I just strip the commas. I'll also update the fallback comment, because its example is no longer true. The test should pin two things: "1,250.50" read as 1250.5 through the file import, and the same value through `onUnitPasteText`.